The circle member adapter exposes its selection-for-muting state through a setter called setV that takes a flag named isTrue. Neither name says what it controls, so readers of CircleMemberActivity cannot tell what the calls do. The method and flag should have descriptive names, with no change in behaviour.

Today CircleMemberAdapter keeps a boolean isTrue and a uid. When isTrue is false, the item's im_select view is hidden. When it is true, the item decides per member by comparing bean.getUid() with the stored uid. CircleMemberActivity turns this on from the tv_member click when the label reads "禁言圈成员", in both the isAll and the setNewData branches. It turns it off after the request with requestType 103 returns. The names setV and isTrue hide all of that. Renaming both to reflect "ban mode" makes each call site read as the intent it carries.

This is a pure rename. The signature stays (boolean, String) and the three activity call sites move to the new name with the same arguments. Other callers of setV elsewhere in the project probably exist and still need a check so nothing breaks at compile time. There is no logic change to test. Manually, I should confirm that the selection icons still appear and disappear as before.